Test helpers for waiting on background work are scattered: the bsmonitoring tests have their own Screens, NetworkTest and SettingAndWatchScreensTest each carry a private waitFor with different limits, and some tests hand-roll sleep loops. One shared helper in unnamed should handle waiting, with one consistent timeout and timeout failure.

This diet clock-in test imports waitFor statically from com.solvelin.bsmonitoring.Screens. Some other tests define their own copy. NetworkTest's version tries 500 times with a 10 ms sleep and fails. SettingAndWatchScreensTest's version tries 100 times and returns without failing. PersonalDataEditScreenTest inlines its own loop. The copies disagree on whether a timeout fails the test and on how long to wait, so a test can pass without its condition ever holding. I am moving all of them onto unnamed.Screens. Its waitFor idles the main looper, checks the condition, and fails after a deadline of about five seconds. It also offers idle, plus settle for the "nothing arrives" cases that used waitFor(() -> false) or a bare sleep.

For this file the only change is the import: switch the static waitFor and add the unnamed.Screens import. The test body keeps calling waitFor as before. The old bsmonitoring Screens probably needs deleting or trimming once nothing else imports it, and I still need to check that. The test should still pin down the clock-in flow: local storage, the broadcast, the upload, and the record marked as uploaded.